In AiExpressionActivity, the result of AIHelper.decodeBitmap still gets an explicit cast to Bitmap at each call site. The same cast appears after AIHelper.loadBitmap in other AI feature activities. The casts are noise and keep otherwise unused imports around. The callers should read the bitmap straight from the result, with behaviour unchanged.

In onImageSaved, the code takes the first element of the pair returned by AIHelper.decodeBitmap, casts it with "as Bitmap", and wraps it in an ImageBufferWrapper stored as buffer -5. FaceSwapActivity decodes the same way, and AiHairStyleActivity does the same after AIHelper.loadBitmap. The cast only makes sense if the helper's pair isn't typed precisely. Probably the helper's signature is being tightened, or already is, so that first is statically a Bitmap, which makes the cast redundant. I'll remove the casts rather than keep them "just in case", because a redundant cast only hides type information. If first turns out to be nullable, ImageBufferWrapper's constructor has to accept that, and the compiler will flag it.

Once the cast is gone, the android.graphics.Bitmap import has no other use in this file, so it goes too. The same applies in FaceSwapActivity. I still need to check the other callers of decodeBitmap and loadBitmap for the same pattern. No runtime behaviour changes, so a build that compiles cleanly without unchecked-cast warnings is the main thing to verify.